In the damage list, the quantity text is tinted for items with damage status 2 or 3. Because list rows are recycled, a row that once showed one of those items keeps the tinted color when it is later reused for an item with any other status. Items with other statuses should always show the quantity in the color the row layout defines, however the list is scrolled.

Right now the adapter's bind step sets the name, price, quantity and picture, then calls setTextColor with the item's damage status. That method sets numTxt's color for the statuses it handles, one of them being R.color.Complete_damage. Its default branch does nothing, and the comment in bind says other statuses leave "the color the view already has". With RecyclerView that color is whatever the last item bound to that holder left behind. So after scrolling, a plain item can show the damage color. The fix is to give the default branch a real color to restore.

I could hard-code a color resource in the default branch. But that duplicates the layout's text color and breaks if the layout changes or uses a selector. So instead I'll read numTxt.getTextColors() once in the MyViewHolder constructor, before any binding touches it, and keep that ColorStateList in a field. The default branch then resets numTxt to it. Capturing it in the constructor matters, because reading it at bind time would pick up a color left over from recycling. The ColorStateList import and the comment wording change as well. A test should bind a holder to a status-2 or status-3 item, rebind it to an item with another status, and check that numTxt's colors equal those from a freshly inflated row. It should also check that status 2 and status 3 still get their own colors.